The file encryption code is hard to follow because its names do not say what they hold. In the batch routine the output folder is called `uri`, even though several other URIs are in play, and the task identifier is called `taskIdValue`. The request handler copies the result callback into an extra alias before passing it on. In the codec, passwords are `cs`, streams are `stream` and `stream1`, and the streaming primitive is called `keyParameter`. Please rename these so each name says what it holds. Behaviour, messages and the data sent to the Flutter side must not change.

`runProcess` in the companion object takes the batch mode, the source ids, the password, the handler, the output folder, the task id, the hidden flag and the channel result. The folder comes in as `uri`. Inside the loop there is also `info.uri` for each source, and `createdUri` and `createdDoc` for the output document. So a plain `uri` does not say which one it is. It is passed to `queryFileInfo`, `listChildNames` and `DocumentsContract.createDocument`, and in all three places it is the parent directory. I'll call it `directory`, which matches the `"directory"` argument it is parsed from in the request handler.

The task id parameter is `taskIdValue`. It is sent in every `postProgress` call and in the `"id"` entry of both result maps: the normal result and the partial result with a warning. The suffix only exists to keep it apart from the handler's own `taskId` field. `runProcess` sits in the companion object and reaches instance state only through `handler`, so a parameter named `taskId` cannot be confused with `handler.taskId`. I'll rename it to `taskId`. In the request handler the folder local becomes `directory` too. That also keeps it apart from the `val uri` that the `"open"` branch declares for its own purpose.

The handler stores `result` in `val callback` and then captures `callback` in the lambda it gives to `executor.execute`. `result` is already the method's own parameter, and the busy check just above uses it directly. Capturing it in the lambda behaves exactly like capturing the copy. The alias adds nothing, so I'll pass `result` straight through. The `"open"` branch already does that with `PendingTask(this, uri, result, 9)`. I thought about keeping the alias so the lambda reads more clearly. But a second name for the same object is what makes the reader stop and check whether they differ.

The codec gets the same treatment. `decryptFile`, `deriveKey` and `encryptFile` take the password as `cs`, so it becomes `password`. `encryptFile`'s `stream` and `stream1` become `input` and `output`. The `AesGcmHkdfStreaming` instance is not a key parameter, so it becomes `streaming`. One catch is in `deriveKey`: it already declares a local `password` for the encoded UTF-8 bytes. Once the parameter takes that name, the local has to become `passwordBytes`. Its `generator.init` call and the wipe in the `finally` block must follow. Otherwise the wipe would clear the char array instead of the encoded bytes, or the code would not compile. The `IOException` variable `e1` becomes `e`. The calls to `codec.decryptFile(it, null, password)` in `runProcess` pass arguments by position, so they need no edit. I still need to look for any named-argument callers elsewhere.

All of this is meant to change no behaviour. The password checks, the `CryptoException` texts, the stage strings passed to `postProgress`, the result codes given to `MapResultCallback` and `ErrorResultCallback`, the keys in the result maps, and the `finally` block that zeroes the password and clears `busy` all stay as they are. Order on the single-thread executor stays the same, because only the names of the captured values change.

A test should pin down what the Flutter side sees. A process call with a given `taskId` and `directory` should create its outputs in that folder. Progress events and the final map should carry that same id in `"id"`. The result should be delivered exactly once through the original `result`, including when a batch is cancelled or only partly succeeds. For the codec, a round trip of encrypt and then decrypt with the same password should still restore the original bytes and name. Decrypting with a wrong or over-long password should still fail with the same message.